If the game asks for an interstitial or a rewarded video ad twice before the first one has loaded, the second request replaces the stored ad object. When the first one loads, its callback shows the newer ad, not itself. One ad can then be shown twice and the other never appears. Each request should show its own ad exactly once and close cleanly. For reward videos, each request should report its own result.

In Ad_interst and Ad_RewardVideo, every request builds a new Vivo ad and assigns it to a single field, mVivoInterstialAd or mVivoVideoAd. The listener's onAdReady or onAdLoad then calls showAd on that field. A second show_ad that arrives before the first ad is ready overwrites the field. The first listener then shows the second ad, and the first ad is lost. I want each listener tied to the ad it was created with. The listener is an anonymous class built inside the constructor call, so it cannot refer to the object being built. A one-element final array, filled in the same assignment as the field, lets it reach its own instance. The field stays, because other code may still use it. I'd rather not queue or drop the second request, since it is a real request the caller expects to be served.

The test should call show_ad twice in a row, let the looper idle, click every "Close" button it finds, and assert that none are left. For the reward video it should also check that two more "video_end(false);" scripts are recorded, one per request, before the no-fill toast case. The existing click helper requires exactly one match, so I'll split out a buttons(text) helper that returns every view with that text. click keeps its single-match assertion.